Fragment code casts the result of `getRefreshableView()` on the pull-to-refresh lists to `ListView` every time it scrolls or adds a header. The casts are noise and need an extra import. Clean this up so the refreshable view is used directly, with unchanged scrolling behaviour.

In `MineLoveScrollCallback`, message 0 checks that `scrollTarget` is non-zero and that `scrollTarget + 1` is below `loves.size()`. It then casts `loveList.getRefreshableView()` to `ListView` and calls `smoothScrollToPosition(1 + scrollTarget)`. The cast is only needed if `getRefreshableView()` returns a general type. It is redundant once the pull-to-refresh list widget is typed so that this method returns a `ListView`, which the other callbacks and fragments probably rely on as well. I drop the cast and the `android.widget.ListView` import here, and do the same in the sibling handlers, `DateListFragment` and `KnowledgeFragment`. The condition and the target position stay exactly as they are.

This only compiles if `loveList`'s declared type really exposes a `ListView` from `getRefreshableView()`, so I still need to check that field's declaration. Behaviour should not change. A test can pin down two things. First, message 0 scrolls to `scrollTarget + 1` when the bounds allow it. Second, nothing scrolls when `scrollTarget` is 0 or `scrollTarget + 1` is not below `loves.size()`.